The operation classes in this module import okio's ByteString under the one-letter alias `i`. Every parse override and every composeRequestBody return type therefore reads as `i`, which tells a reader nothing about what is passed or returned. It also makes these overrides hard to match against the Apollo `Operation` interface they implement. I want these signatures to say ByteString plainly, with no change to behaviour. That keeps the query and mutation classes readable and easier to keep in line with the library's own signatures.

Today this query class, like several sibling operation classes, imports `okio.ByteString as i`. Both `parse(byteString: i, ...)` overloads take the opaque `i`, and all three `composeRequestBody` overrides declare `i` as their return type. The bodies are fine. The byte-string parse wraps the input in `okio.Buffer().write(byteString)` and delegates to the source-based parse. The request-body methods call `OperationRequestBodyComposer.compose` with either `false, true` or the caller's flags. The only problem is the name: `i` looks like a loop variable or an unclear local, not a type.

The fix is to drop the alias and import `okio.ByteString` directly, then spell `ByteString` wherever `i` stood in a type position. I could use the fully qualified `okio.ByteString` inline, as the code already does for `okio.Buffer` and `okio.BufferedSource`. But five occurrences per file make a plain import cleaner. I also need to check that nothing else in this file depends on the name `i`. A local variable or lambda parameter named `i` would not have been shadowed by the alias before and is unaffected now. A bare reference to `i` as a type, though, would stop compiling, so the compiler will catch any I miss. The same rename has to happen in the other operation classes that share the alias, such as ProgramListCursorQuery, CancelMeetingMutation, OnlinePeopleQuery and ProductRecommendationsQuery. A project-wide search for `ByteString as i` should find any more.

Behaviour must not change. Overload resolution and override matching against the Apollo interface stay the same, because the type is identical and only its local name differs. A successful build is the main check. A small test could still pin down that `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, and that parsing a ByteString gives the same Response as parsing a Buffer holding the same bytes.